The startup manager that runs on app launch resolves several of its dependencies to the wrong types. Its imports for the configuration manager, jurisdiction holder, maintenance mode manager, vertical manager and the startup contract it implements point at packages that do not match the types the rest of the app injects and consumes. This breaks compilation and dependency wiring. I want it to build against the same types the other screens and view models use. Most of its collaborators should also be readable from outside the class, so callers and tests can reach the instances it holds.

The class takes a long list of collaborators through an @Inject constructor and implements AppStartManager. Several of its imports point at the wrong packages. ConfigurationManager comes from app.state5. JurisdictionHolder comes from rb. AppStartManager, MaintenanceModeManager and VerticalManager all come from tb. Other code that changes alongside this uses com.pritebex.ballysports.configuration.ConfigurationManager, com.pritebex.ballysports.helpers.holders.JurisdictionHolder, managers.MaintenanceModeManager and com.pritebex.ballysports.domain.managers.vertical.VerticalManager. That code includes the splash view model and the main activity view model. With mismatched types, Hilt either cannot find a binding or would inject a different object than the rest of the app shares. The class would also fail to satisfy the managers.AppStartManager contract that the rest of the startup code probably expects.

The fix is to point those five imports at the packages the other code already uses. I leave alone the imports that already look consistent: the tb ones for JurisdictionManagerContract, LocaleConfigurationManager, NetworkConnectivityManager and RemoteConfigManager2, plus StateMarker from app.state5. I considered changing bottomNavigationViewManager too, because MainActivity now injects a BottomNavigationViewManager type under that name. I keep it as StateMarker here, but whether those two should line up still needs a look.

I also widen the visibility of most constructor properties from private to public val. That covers everything from jurisdictionManager through localeConfigurationManager. coroutineScope, networkConnectivityManager and appLocaleManager stay private. This matches the same widening in the splash and main activity code. It probably lets collaborators or tests read the shared instances without extra accessors. The alternative is to add accessor methods one by one, which adds noise for no real gain. Making these properties public does not affect Hilt, because constructor injection only cares about parameter types.

The parameter order stays the same, so any manual construction, such as in tests, keeps working. Other files that still import the old packages for these types need the same correction, and there are probably more beyond those I am touching. A test should do three things. It should confirm that the Hilt graph builds with this class bound as AppStartManager. It should check that the injected ConfigurationManager, JurisdictionHolder and VerticalManager are the same singletons the splash view model receives. It should also assert that the startup flow still runs against these corrected types.